On the home feed, the list sometimes stays blank after the fragment's view is rebuilt, and a failed request leaves the page stuck with no error state. After a pull-to-refresh, "load more" can also stay disabled because the earlier "no more data" state carries over. The feed should recover properly in all three cases.

Right now `listView.setAdapter(listAdapter)` runs only inside the branch that creates `listAdapter`. When the view is recreated but the adapter already exists, the new `listView` never gets an adapter, so the feed shows nothing. I'll move the call after that block so every fresh list view is bound, whether the adapter is new or reused. In `onComplete`, a nonzero `result.getCode()` currently does nothing. I'll call `pageLoadingError()`, guarded by `isPageLoadingAvailable()` so it only fires when the page-loading UI is active. I'm assuming that helper covers states such as the fragment being detached, but I still need to confirm that.

For page 1, `postList` is cleared, but `refreshView` can still hold a "load complete" flag from reaching the end of an earlier list. I'll reset it with `setLoadComplete(false)`, with a null check as the other branches have. If page 1 comes back empty, the existing empty-data branch should still run afterwards. Tests should check three things: a reused adapter is bound to a new list view, an error code shows the loading error, and refreshing after the end of the list allows paging again.